In the Screen23 frame, the argument checks for selectors 11 and 12 reject the values those procedures really take. Selector 11 wants a Screen23 instead of a Throwable. Selector 12 wants Screen23, Component, String and String instead of Component, String, String and Object[]. Dispatch through these checks fails for valid calls, so the checks should accept what the procedures take.

The match1 check for selector 11 tests the argument against Screen23. That argument probably goes to the exception-handling procedure, which probably takes a Throwable, so a real exception gets rejected with -786431. Selector 12 in match4 has the same kind of fault. Its checks look shifted by one slot, with Screen23 first, then Component, String and String. The sibling Screen2New2, Screen218, Screen24, Screen26 and Screen217 frames are being corrected the same way, and Screen218's comment says its apply4 casts to Component, String, String and Object[]. Screen23's apply1 and apply4 probably do the same, and I should confirm that. Aligning the checks with those casts is the right fix. Loosening the casts would only move the mismatch.

The rejection codes stay the same: -786431 through -786428 for arguments 1 to 4. A value is still stored only after its own check passes. Screen23's comment on selector 11 needs to name Throwable. A test should dispatch selector 11 with an exception and selector 12 with a Component, two Strings and an Object[] and expect 0. It should also check that a String in the fourth position returns -786428.